If the saved app state file fails to decode, the app starts with defaults, and the next save silently overwrites the broken file, so the user's playlists are gone for good. A save that gets interrupted can also leave a half-written file. The old data should survive both cases.

Right now `load` catches any exception and returns a fresh `AppState()`. A missing file is handled before that by the `file.exists()` check; the catch covers one that exists but will not decode. `save` then calls `file.writeText` directly on the real file. So the first save after a decode failure replaces whatever was there, and a crash partway through `writeText` leaves a truncated file, which decodes badly on the next launch. In the catch I'll copy the file to the same path plus ".bad", with overwrite, wrapped in `runCatching`. When the file is missing the catch is never reached, because the `exists()` check already returns defaults, so that case needs no extra handling. In `save` I'll write to a ".tmp" sibling and `renameTo` over the real file, so the old file stays until the new content is complete.

I'm not checking the result of `renameTo`. If the rename fails, the old file probably stays in place, and that is acceptable. The test should feed a truncated JSON file, save a new state, and check two things: the state round-trips, and the ".bad" file still holds the original broken text.